HomeActivity does not build against the current package layout. Its imports still point at old locations for the API client and service, the online-status request, and the app utilities. Its login redirect override also uses a method name the listener interface no longer declares. Until this compiles again, the home screen and the side menu cannot ship.

HomeActivity currently imports ApiClient from network, RxApiClient and RxApiService from repository, OnlineStatusRequest from request, and AppUtils, CallDialogListener and PrefUtil from util. It also overrides onLoginRequired(message). These classes now live under app.network, app.request and utils, and the same move is being made in sibling screens such as MyCreatedTravelActivity. Those screens also override redirectToLogin(String), which is probably the name the shared callback interface now declares, so the stale override stops compiling.

I don't want to rename every use of RxApiClient, RxApiService and OnlineStatusRequest in the body. Kotlin import aliases let me keep those names. RxApiClient and RxApiService map onto app.network.ApiClient and ApiService, and OnlineStatusRequest maps to app.request.UpdateUserRequest. I still need to check that UpdateUserRequest has the constructor and fields the online-status call passes. I also need to check that the unaliased ApiClient and RxApiClient used together don't cause confusion. I'm leaving util.LogoutListener and request.TimeZoneRequest where they are for now, but their packages need a look too. The body of redirectToLogin keeps the same intent and flags. A build plus a quick logout/session-expiry check is the real test.